The OkHttp client setup in OpenIdClient calls builder methods through unclear single-letter names (a(), b(), f()) instead of OkHttp's public API. The code should use the library's normal builder methods, so it is readable, maintainable and builds cleanly against OkHttp.

The method that builds the client adds a pin per certificate to a certificate pinner builder, applies it, and then registers two interceptors. The first copies each request, adds a header named by opcoName with the value selectedOpco, and proceeds. The second is the logging interceptor. The calls to do this are a(), b() and f(), whose meaning is unclear. They are probably not members of OkHttp's public Request, CertificatePinner or OkHttpClient builders, so they likely fail to compile and are hard to review. I map each one to its role from context: CertificatePinner.Builder.build(), OkHttpClient.Builder.interceptors(), Request.newBuilder(), Request.Builder.addHeader(), Request.Builder.build(), and OkHttpClient.Builder.build().

I keep the behaviour exactly as it is. The interceptor order stays with the header interceptor first and logging second, so the logged request includes the opco header. An empty certificates array still produces a pinner with no pins. Other files that use the same kind of names probably need the same cleanup and still need a look. A test should check three things: an outgoing request carries the opco header with the selected value, the logged request shows that header, and the client builds when there are no certificates.